The constructors and several private helpers in AdController take parameters with meaningless names such as paramContext, paramString1, paramString2, paramAdType and paramAdGroup. Anyone reading or extending the class has to trace each assignment to learn that one string is the slot id, another is the token, and that paramAdGroup is actually an AdInfo. Subclasses such as ItstAdController copy the same opaque names into their own constructors. I want parameter names that say what each value is. The behaviour must stay exactly the same, so maintenance gets easier without any change for callers.

Today AdController has two protected constructors. One takes a Context, a String and an AdType. It stores the application context, the slot id and the ad type, creates the AdTimer, StatsManager and MaterialManager, and installs an AdHandler2 if uiHandler is null. The other also takes a token string and installs an AdHandler instead. The parameters are named paramContext, paramString, paramString1, paramString2 and paramAdType. Because they differ from the fields, the assignments read as plain `slotId = paramString`. A reader can only learn which string is which by looking at the field being written.

The private methods have the same problem. fillMaterial takes an AdInfo but calls it paramAdGroup, which suggests the wrong type. openInBrowserView takes the URL as paramString, and that value ends up in the "browserurl" bundle extra. None of this is a bug, but it costs every reader time, and a slot id and a token swapped at a call site would be hard to spot.

I will name the parameters after the fields they fill: context, slotId, token, adType. In the constructors this shadows the fields, so the assignments have to become this.slotId, this.token and this.adType. I could pick different names like aSlotId and avoid the `this.` qualifier. Matching the field names is the usual Java convention, though, and it makes a swapped argument obvious at a glance. The context parameter does not collide with appContext, so those lines only change the name. For fillMaterial, adInfo matches the type. For openInBrowserView, url says what the bundle carries, and istransparent stays as it is.

The main risk is shadowing. If any reference inside a constructor is left unqualified after the rename, it quietly assigns the parameter to itself. The field then stays null, which would break request building or tracking later. So I need to check every assignment in both constructors, including token in the second one. Inside fillMaterial, every use of the old name has to be renamed: at the empty-list guard near the top, at the iterator over the image list, and at the flag computation at the end. Otherwise the file won't compile, which is at least loud. uiHandler, worker and fileCache keep their current initialisation order and handler choice.

Subclasses should follow suit. ItstAdController's constructor currently takes paramString1 and paramString2 and passes them to super with AdType.Itst. Renaming those to slotId and token keeps the call site readable and confirms the argument order: slot id first, then token. Other subclasses probably have similar constructors and should get a look so the naming is consistent. Since only parameter names change, public signatures and callers are unaffected.

A test should confirm that behaviour is unchanged. Construct a controller through each constructor and check that slotId, token and adType hold the passed values, not null. It should also check that the expected handler type is installed: AdHandler2 for the token-less constructor, AdHandler for the token one. For openInBrowserView, the started intent's extras should still carry the URL under "browserurl" along with the istransparent flag.